The shared helper object in com.google.android.gms.internal.mlkit_vision_barcode has the unclear name `lb_2`, and call sites across the app use it for paddings, analytics, navigation arguments and more. It should carry a readable name so readers can tell at a glance what they are calling.

In this file the preview-style composable lambda builds a scroll state with `lb_2.k1()` and content padding with `lb_2.p(0.0f, 0.0f, 3)`, then passes both to AddPromoScrollableContent with fixed PromoCandidatesParameters. The name `lb_2` says nothing. It also appears in many other places, such as analytics reporting, screen argument builders, the `r0` chain sentinel in LinkedNode and the `Q1` widths in RateOperatorDimens. So renaming it only in this file would not compile. Every import and every qualified use has to switch together, including the comments in LinkedNode and SelectCategoryScreen that mention it.

I keep the package and the member names (k1, p, d1 and the rest) as they are, so behaviour does not change. It is a pure rename of the holder. Renaming members as well would widen the change and risk mismatched call sites. The helper's declaration and any remaining references in files I have not touched still need checking. A full build plus the existing screen tests is enough to pin this down, since no logic changes.